The row binding for the audio/subtitle track list is named JalvaLixBinding and exposes its model as `jalvaLix`, which says nothing about its purpose. Anyone reading the adapter or the layout has to guess what it means. The binding class and its variable should carry a name that plainly describes a track row.

The adapter's SubtitleViewHolder holds a JalvaLixBinding, and onBindViewHolder assigns `jalvaLix = items[position]` inside `holder.binding.apply`. Behind it sit the abstract binding with its `@Bindable` field and `setJalvaLix`, the Impl whose `setVariable` routes id 28 to that setter, and a fragment binding named FragmentJalvaLixBinding. None of these names tell a reader that the object is a TrackModel for one audio or subtitle row. The names are the only problem; nothing here is a behavioral bug.

I want to rename the whole family together to TrackBinding, `track` and `setTrack`. Renaming only the adapter would not compile, because the property name comes from the binding class. So the abstract class, the Impl, both DataBinderMapperImpl entries and the fragment binding change in step. The binding variable declared in the row layout XML probably also needs the new name, and I still need to check that.

Variable id 28, the dirty bits and the layout tags stay the same, so runtime behavior should not change. A quick test should confirm that a bound row still shows the track name and the selection icon, and that focus colouring still works when focusEnabled is set.